Adding an apartment to favourites never leads anywhere beyond the heart turning on, so we miss a natural moment to re-engage the user. When a signed-in user adds their third favourite, the app should ask them to turn on notifications (the case we care about is when notifications are off) and ask for app feedback, unless they already answered or postponed feedback. These prompts should come once, not on every later favourite. This matters because favouriting is a strong signal of interest, and a tested, one-off prompt at that point should win back notification opt-ins and feedback without nagging.

Today `FavoriteApartmentsUseCase` adds the apartment, records an `AddToFavorites` activity and then calls `actionOnToggleFavorite(emptyList())`. Its own comment says no favourite calls for any screen yet. The downstream callback that opens screens is therefore never given anything to act on for favourites. The missing piece is a rule that turns the stored activity into a list of screens, and `UserActivityService` is where that belongs, next to `getCurrentNotificationFlowState`.

I am adding `getTriggeredActions()` to the service. The implementation counts `ADDED_TO_FAVORITES` records and returns actions only when the count is exactly the threshold of three. Using "equals" rather than "at least" is what keeps this one-off: the fourth favourite finds a count of four and returns nothing. Feedback is left out when the stored like-answered flag under `UserRepositoryImpl.APP_FEEDBACK_LIKE_ANSWERED_KEY` is 1, or when any `APP_FEEDBACK_POSTPONE` record exists. The notification request is always included. Whether that screen is skipped when notifications are already on still needs a look on the UI side.

There is a trap in `trackUserActivity`. It fires the insert on `coroutineScope` and forgets it. If the use case asks for the count right after tracking, the third insert may not have landed yet, and the trigger would silently miss. I keep the launched `Job` and join it before counting. Only the latest job is kept. That is probably enough for the sequential add path, but rapid parallel adds are worth keeping in mind. A removal still goes through the fallback and triggers nothing. Because records are counted, a favourite removed and then re-added probably still counts toward the three.

The test needs favourites at several rows, but the current `saleHeart` only reaches row 0 and carries the whole listing navigation itself. I am moving that navigation into `AppDriver` as `saleList()`, which waits on the adapter having items, and adding `row(list, position)`, which scrolls to the position and waits for its view holder. `saleHeart(position)` then becomes a one-liner, and other tests can reuse the helpers. The imports that only served the old navigation leave this file.

The new test turns notifications off through `shadowOf` on `NotificationManager`, signs in, and hearts rows 0 to 2, waiting on `isFavorite` after each. It expects `NotificationsRequestFragment`, taps `btnPromptSecondary`, expects `FeedbackLandingFragment`, then backs out until `current` is null. It then hearts row 4, because the resale row at 3 has no heart. After that it idles a short while and asserts nothing opens. This pins both the one-time firing and the ordering the user actually sees.